The test base class and the game and result screen tests read and write preferences by hand. They open a preferences file named after each key, which copies an assumption about sharePrefrenceClass's storage. If that storage layout changes, the tests break or give wrong results. The tests should go through the app's own preference wrapper instead.

Right now `store` in QuizTestBase calls `getSharedPreferences(key, Context.MODE_PRIVATE)` on the application and commits a string under the same key. Its comment says this is "as sharePrefrenceClass does". GameScreenTest and ResultScreenTest read back the same way: `getInt` on a file named `PREFRENCE_FOR_RATE_THEAPP`, and `getString` on one named `PREFERENCE_FOR_COMPLETELEVEL`. Each test therefore repeats a detail of the storage that belongs to the app's code. A cleaner option is to get the wrapper from `sharePrefrenceClass.getSharePrefrenceInstance(RuntimeEnvironment.getApplication())` and call `addDataToSharePrfrence` and `getDtataToSharePrefrence`. I'll put that lookup in one shared helper in the base class so the subclasses can use it too.

With that, the `Context` import is no longer needed, and `storedLevel` no longer needs the screen passed in. The assertions stay the same. The game test still expects 0 for the rate flag after cancel, and the result test expects "4" after level 3 and "" on failure. That empty default probably comes from the wrapper's one-argument getter, so I need to check that it returns "" when nothing is stored. I also need to confirm there is an int overload that takes a default.